Several account calls on the user repository never finish when awaited. Forgot password, change password, resend email and user details all send their request and run the caller's callback, but the suspending call itself never returns, so any screen or flow that awaits them hangs. Separately, if the server's reply is not its JSON (for example a proxy's HTML error page), the auth request path fails while reading it and the caller never hears back. Every awaited account request should return once the server answers, and an unreadable reply should come back as an error.

Right now `forgetPassword` and `changePassword` open a `suspendCancellableCoroutine` and pass the caller's `function` straight into `processAuthRequest`, so nothing ever resumes `cont`. `resendEmail` and `userDetails` use `call` directly and invoke the callback on both the error and response paths, but they also never resume. All four deliver their answer to the callback and then leave the awaiting coroutine suspended for good. `signUp`, `signIn` and `deleteAccount` already return, which is why the current test covers only those three.

The second problem is in `processAuthRequest`. It runs `gson.fromJson(decompressResponse(resp), Res::class.java)` with no guard. An HTML page makes Gson throw, and an empty body probably parses to null, so reading `jsonResp.success` fails too. In both cases the callback is skipped. That matters more once callers actually wait for it. I'll wrap the parse in a try/catch that yields null, then use a `when` that sends null to `ResultStatus.ERROR` with the parse-failure message constant on `UserRepository`, a successful reply to SUCCESS, and anything else to ERROR with the server's message. The same check then covers every call routed through here, which probably includes `logOut`.

For the hang, I'll wrap the callback passed to `processAuthRequest` and `call` so it runs `function` and then `cont.resume(Unit)`. The same resume goes in both the error lambda and the response lambda of `resendEmail` and `userDetails`. That matches how the working calls behave and avoids a timeout, which would hide the bug. I'll guard each resume with `cont.isActive` so a cancelled coroutine or a second invocation can't resume twice. The caller's function always runs before the resume, so whatever it records is in place when the await returns.

The test should drive every account call through `awaitOffMain` against the fake server. The order is sign up, sign in, forgot password, change password, resend email, user details for the current user, then delete. It should assert six SUCCESS statuses, that `details` reports success, and that the server ends with no users. I'll rename the test to match its new scope. A second test starts a local `HttpServer` that answers every path with status 200 and an HTML "Bad gateway" body, and points `BaseUrlManager` at it. It then calls `logOut` and expects ERROR paired with the parse-failure message, with the proxy stopped in a finally block. The other module's `ProfileActivityTest` should get a similar end-to-end test.